WhatsNewDialog asks for its window feature with a bare integer literal, so a reader can't tell which feature is requested without looking it up. The call should name the platform constant it means, with no change in behaviour, so the dialog setup is readable and maintainable.

In onCreate, WhatsNewDialog calls requestWindowFeature(1) before setContentView(R.layout.whats_new). The value 1 is Window.FEATURE_NO_TITLE, so the dialog drops the default title bar. That fits, because the layout sets its own title in the whats_new_title TextView. The magic number hides that intent. The same kind of cleanup is going into other classes, such as AlertDialog's window flags and BrowserActivity's intent flag, so I'll use the named framework constant here too, not a local constant or a comment.

Replacing the literal needs an import of android.view.Window. Nothing else in the method changes, and the call stays before setContentView, which requestWindowFeature requires. The compiled value is identical, so no new test is strictly needed. A check that the dialog shows no system title above the custom title view would confirm the behaviour holds.